When a login fails with an SSL error, the app currently flips the server address between https and http and retries, so a failed https login is quietly re-sent over plain http. It should only upgrade http addresses to https. Also, when the portal refuses a playlist request (e.g. an unknown playlist), the app should report it as a failure instead of trying to use the response.

In LoginResponseCallback.onFailure, the default branch handles an SSLException by reading settings.getBaseUrl(), checking whether it starts with "https://", and swapping the scheme either way. It then saves the result as "server_url" in preferences and retries. That means an https address whose handshake fails gets downgraded to http and reused, which is what I want to stop. Instead, I'm restricting the retry to base URLs that do not start with "https://". Those get upgraded by replacing "http://" with "https://". An https URL that hits an SSLException then falls through without being rewritten. I still need to look at what runs next in that branch for that case. The user probably needs to see an error message rather than nothing happening.

In onResponse for case 0, the owner is cast to PlayListActivity regardless of status. I'm adding a check on response.isSuccessful() that routes a refusal to onFailure(call, null). That handler must accept a null throwable. The instanceof check does, but the other code on that path still needs a look. Tests should cover three things. An http URL with an SSL failure becomes https. An https URL with an SSL failure is never stored as http. A non-2xx playlist response takes the failure path.